Our instrumented tests send several QdRequestManager requests and wait for the answer. StartSupport.adEvents has its own copy of that wait-for-callback logic, and InfraJobsTest keeps a private near-duplicate for its login and new-user red-packet requests. I want one shared way for any test to send such a request and get the answer back. It should fail clearly when the request is refused or never answered.

Today adEvents in StartSupport builds an anonymous ResponseCallback inline around postEvent. It stores the result or the failure text in one-element arrays and waits with idleUntil for up to 20_000 ms. It throws an AssertionError tagged "Users/advert" on failure or timeout, then reads "num" from the returned map. InfraJobsTest has a private Request interface and call method that do nearly the same job. Its version waits via waitFor and asserts with assertTrue/assertNull. Keeping two copies means they drift, and every new test that needs a server call would write a third.

I'm lifting the callback handling into a public static call(Request) in StartSupport, with a public Request interface that takes the callback. adEvents becomes a one-line lambda plus the "num" extraction. The assertion message becomes generic, "refused or unanswered: " plus the failure, because it no longer knows which endpoint it serves. InfraJobsTest drops its private helper and calls StartSupport.call for login and newUserRed. Its wait switches from waitFor to idleUntil's 20-second bound. How long waitFor waited, and whether that matters to those tests, still needs a look. Tests should confirm adEvents still returns the count, and that a refused request raises the AssertionError rather than returning null.